The promotion records screen and the per-invitee record detail screen cannot get their view models from the screen DI module. Those pages fail to build their state. Users should be able to open a promotion's invite records, page through them, and drill into one invitee's records.

The screen module already binds PromotionDetailViewModel, which pulls both PromotionDetailApi and PromotionRecordsApi from the container. It also binds AvatarViewModel and NicknameViewModel. Nothing is registered for the records list or the invitee detail, so a screen that asks navigation for those models has no factory to resolve them from. The records screen asks for the abstract type ht2, whose meaning is unclear from its name. So I bind ht2 to a PromotionRecordsViewModel built from PromotionRecordsApi rather than binding the concrete class. InviteRecordDetailViewModel is bound under its own class, matching how InviteRecordDetailScreen requests it. The xo type also needs a factory binding, since something presumably resolves it. I'm creating it with no arguments.

All of these use Scope.Factory, like their neighbours, so each screen gets a fresh model with its own paging state instead of sharing page counters across promotions. A test should resolve ht2 and InviteRecordDetailViewModel from the module and check that the results are the expected concrete types, each wired to the PromotionRecordsApi instance.